The accessor for whether a ship or drone is inside a system is called isReady(), while the field it reads is inSystem and the setter is setInSystem. The name misleads callers and readers. Rename it to isInSystem() everywhere, including the tests, and keep the behaviour unchanged.

Ship2.isReady() returns the inSystem field, and the ShipData interface documents it as "true while the unit is inside a system". Because the name does not match, the Javadoc needs an extra sentence tying "ready" to inSystem, and copyFrom pairs setInSystem with isReady. Callers such as MoveValidator, RippleMover, GalacticRunProcessor, JumpPlanner and RaceDb all use it to mean "in system". Comments like "Ship is ready.. ignore" only make sense if you already know this. I am choosing a plain rename over adding isInSystem() and deprecating isReady(). Two public names for one field would keep the confusion going, and every caller can be updated now.

The rename has to reach ShipData, Ship2, and Drone2's final override, which always returns true. It also has to reach every caller and test, or the build breaks. Other files change as well, so I still need to check for any remaining isReady uses. The tests already cover behaviour in this loader test and in GalacticTurnTest and TurnFormatterTest: ship 42 is in the system and ship 41 is not. They only need the new name.